Saving a Play Store SKU's details to the local product store calls Realm through single-letter methods (l, a, d, b, c) that are unclear and don't match the named API used elsewhere. It should use the readable Realm calls so the product-upsert path is understandable and consistent.

Today saveSkuDetails opens Realm with Realm.l(), looks up the Product by "id" via where(...).a(...).d(), and opens a transaction with b(). If the product is missing, it inserts a new Product through an overloaded b(...). Otherwise it calls setDetails. It then commits with c() and closes. These names say nothing about what they do. The same single-letter style appears in the billing and ads helpers, which are moving to getDefaultInstance, equalTo, findFirst, findAll, count, beginTransaction and commitTransaction. I'm applying the same mapping here so the whole flow reads the same way.

The behaviour should stay identical. This is a lookup by id, then a transaction, then either insert or update, then commit and close. The one choice I have to make is for the overloaded b(product). Inside a transaction, with a product known to be absent, insert is the matching call, and it avoids the extra work of copyToRealm. The caller in the inventory-refresh path now loops over getAllSkuDetails and calls saveSkuDetails before marking purchases, so this method must leave a Product row per SKU. A test should check that a new SKU is created, that an existing one gets updated details, and that the Realm is closed afterward.